The worker factory for SendErrorRecognitionWorker takes and stores its nine dependency holders as `h_2` from the `vi` package. That name is unclear, and it does not match the provider type that the app's dependency graph now hands out. The hand-written Hilt/Dagger component needs to pass its providers straight into this factory's `create`, next to the other worker factories and members injectors. Today it cannot do that without extra glue. The factory should accept and hold standard Dagger providers, so the graph can wire the worker directly and the code reads plainly.

Right now `SendErrorRecognitionWorker_Factory` keeps nine private final fields of type `h_2`, covering api, sendErrorDao, productDao, availableProductDao, visitDao, dateRepository, visitRepository, productRepository and logger. The private constructor and the static `create` take nine `h_2` arguments in that same order. The class comment says each holder is asked exactly once per `get` call, in a fixed order. The constructor comment warns that every parameter has the same type, so a swapped argument still compiles and only fails at the cast in `get`. Nothing in the factory depends on `h_2` beyond holding the object and asking it for a value.

The need comes from the dependency graph. It builds its singleton bindings with `DoubleCheck` and passes `dagger.internal.Provider` instances into each project `*_Factory` and `*_MembersInjector`. With `h_2` in the signatures, the graph cannot call `create` with what it has. The members injector for this same worker is moving to `Provider` and `MembersInjector`, and `UpdateStateVisitWorker_Factory` is moving too. This factory has to follow, or the worker bindings will not line up.

I could keep `h_2` and write a small adapter that wraps a Dagger `Provider`, but that adds a layer for every dependency of every worker, and it keeps an unclear type in the public surface. Switching the import to `dagger.internal.Provider` and retyping the fields, constructor and `create` is the direct fix. It matches what the sibling classes are doing. I leave the raw, unparameterized type alone, so `get` keeps its casts and the argument order in `create` stays the same. I still need to check that the body of `get` only calls the provider's `get()` method, so that it compiles unchanged against `Provider`.

Some things stay as they are. Because all nine parameters still share one type, a swapped argument still compiles, and the comments about that stay accurate. Holders are stored without null checks, so a null provider only fails when `get` first reaches it. Any other caller of `create` that still passes `h_2` instances will break at compile time. I need to find those and move them over, along with the other worker factories and injectors that probably still use `h_2`. After that, `vi.h_2` may have no users left, and I should look at whether it can go.

A test should build the factory through `create` with nine `Provider` instances that each return a distinct marker object and count their calls. It should check that one `get` asks each provider exactly once, in the documented order, and that the built worker ends up with the right object in each slot. A second case should pass `DoubleCheck`-wrapped providers, as the graph does, and confirm that repeated `get` calls share the singleton values.